After the web page's renderer crashes on the website screen, pressing Back should simply close the screen, because there is no page history left to walk. The test suite needs a case that pins this behaviour down so it does not regress.

In the activity, onKeyDown handles KEYCODE_BACK by asking webView.canGoBack() and calling goBack() if it can. After onRenderProcessGone, the WebView is probably torn down and its field cleared, so that call would dereference null instead of letting Back fall through to the activity. The fix is a null guard on webView in that condition. When the view is gone, Back then goes to the default handling, which finishes the screen. I prefer this to keeping a dead WebView around just so canGoBack() has something to answer.

The existing test already holds the captured client and the screen, so I am extending it rather than building a new fixture. I call client.onRenderProcessGone(screen.webView, null) and then dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent. The up event matters because default Back handling usually acts on it. Finally I assert isFinishing(). That test needs a KeyEvent import.